On the route booking screen, tapping the order button crashes the app when the seat count is empty or mistyped, or when the chosen date's price never loaded. The balance check also compares against the route price rather than the selected date's price that the order is actually placed at, so it can let through orders the balance cannot cover, or block ones it can. And if the user leaves the screen before a network reply arrives, the reply handling crashes. Bad input should show a short "order creation failed" message instead, the balance check should use the selected date's price, and late replies should be ignored.

Right now `handleMessage` acts on codes 1 to 7 with no check that the fragment is still attached. Each branch dismisses `dialog` and most call `getActivity()` to build toasts or dialogs. If the user backs out while a worker thread is still running, the reply arrives with no activity and crashes. The fix is an early return when `getActivity()` is null, placed before the switch so every code is covered. Skipping the dialog dismissal in that case does no harm because the screen is already gone. I will update the class comment so it says the dismissal only happens while the screen is shown.

In the `passenger_carpoolnext_button1` branch, three values are parsed with no guard. The route's `price` field and the trimmed `editText1` text both go through `parseDouble` and `parseInt`, so an empty or non-numeric seat count throws and kills the app. The price the order is sent at is the selected date's price shown in `text3`, not `price`, so the balance check of `allprice < buynumber * orderprice` is measured against the wrong number. My plan is to read `orderprice` from `text3` and parse it together with the seat count inside one try block. On `NumberFormatException` it shows the toast "订单创建失败" and breaks, so no order is created. Parsing `getTotalPrice()` stays outside the try, under the stated precondition that the initial load has filled `getPassengerData`.

Tests should check four things. An empty seat count shows the toast without crashing. Letters in the seat count behave the same way. A `text3` that is blank because the date's price failed to load also gets the toast. With balance 50, a date price of 20 and 3 seats, the recharge prompt must appear. Separately, a reply delivered after the fragment is detached must not throw.